The error-dialog helpers in AppUtils accept an error type with an unclear name and read its HTTP status through a one-letter field. The rest of the card-details code is moving to readable, named types, and these helpers need to take the project's named API error type so callers can pass it directly. The message mapping and dialog titles must behave exactly as they do now.

Today errorMessage takes a W2.h_2 and branches on its field a. A value of 404 returns the not-found string. Otherwise, 500 and up returns the server-error string formatted with the code, 400 and up returns the client-error string formatted with the code, and anything else returns the generic load-error string. showErrorDialog builds the dialog, picks the failed title when the value is at least 400 and the generic title otherwise, then uses errorMessage for the body. Callers such as CardDetailsActivity now import errors.ApiError, so these signatures have to accept that type. Otherwise the callers would need an adapter or a cast back to the unclear type. I change both parameters to errors.ApiError and read error.code in place of error.a. I do not wrap or convert, because that would keep the old type alive for no benefit.

The comparisons stay the same, including the edge cases. 404 is checked before the client range, 400 and 500 are inclusive bounds, and values below 400 fall through to the generic message and title. The v3.b_2 builder lines I leave as they are. They are unrelated to the type swap and probably deserve their own cleanup. Every other caller of these two methods still needs a check that it passes an ApiError. A test should pin the string chosen for 404, 499, 500, 399 and 0, and the title chosen at 399 and 400.